The rate-app test builds a bare AppCompatActivity and shows RateAppDialogFragment by hand. So it never checks whether the app itself offers the rate sheet. The real trigger is the main screen's start after enough downloads, and that path is never exercised. If the trigger broke, the test would still pass. The test should start MainActivity the way a user would, after six downloads and with the welcome screen turned off. It should then find the sheet the app showed on its own and check that "yes, then rate" stops the asking and sends the store intent.

Right now RateAppTest creates an ActivityController for a plain AppCompatActivity, sets AppTheme, and calls show on a new RateAppDialogFragment under the tag "RateAppDialog". That proves the dialog's buttons work once it is on screen. It says nothing about when the app decides to show it. Sibling tests, ClearCacheTest, AppUpdateTest and ErrorSnackbarTest, are moving toward launching MainActivity and asserting on what its start does. I want this test to follow the same pattern.

The setup has to reproduce a returning user. I reset ConfigStore.instance so no earlier test's state leaks in. I set KEY_WELCOME_SCREEN_ENABLED to false so the start does not go to the welcome flow. I write 6 into KEY_COUNT_MEDIA_DOWNLOADED through the preferences. Six is probably at or past the threshold that triggers the offer, and I still need to confirm the exact comparison in the trigger code. The other tests call LaunchApp.startWorkManager() before building MainActivity, so I do the same, since the start probably depends on WorkManager. Then I build MainActivity with setup() and idle the main looper.

Instead of showing the dialog myself, I look it up through getSupportFragmentManager().findFragmentByTag("RateAppDialog"). If the trigger fails, that lookup returns null and the button click throws, which makes the failure obvious. The rest of the test stays the same: two clicks on the second button, idling 300 ms, then the existing assertions that asking stops and the store intent goes out. The AppCompatActivity and ActivityController imports are then unused and can go.